When the logged-in user sends a private message and later reopens the conversation, the message does not reliably show as his. It should sit on his side of the conversation, with his words placed before his avatar, both right after sending and every time the conversation is opened again. The server identifies the sender by the auth cookie, and the app knows who is logged in from the stored member uid. These two should agree, so a user's own messages never appear to come from the person he is writing to.

A chat row can land on either side of the conversation. The existing record in the test data has author 2, which makes it the other party's message. A freshly sent message has to be attributed to the sender. The server side knows who that is only from the auth cookie, and the app probably decides the side by comparing a message's author with the stored member_uid. If either link is missing, the message probably gets recorded or drawn as the other person's. That would explain why a message that looks right in the moment flips sides on reopen. I still need to check the send path and the route that stores mypm_message records, to see which half drops the sender.

I want the author to come from the session the request carries, meaning the auth token matched to a user, rather than from anything the client could put in the message body. The user layer already ties a token to a member, and that keeps the server the source of truth. On the display side, the stored member_uid is what the list should compare against. Both need to be set in the test: member_uid "6" in prefs, and a cookie of "auth=t-6; saltkey=". The saltkey is empty, so cookie parsing must tolerate that. The cookie must also be reset to null afterwards, so it does not leak into other tests that share the RequestManager singleton.

The test should run with its own records and not the example's defaults. It types a message, sends it, and waits until the list shows two rows. Then it tears the activity down, opens the conversation again, and asserts that the second row is laid out as the user's own: the group's child at index 1 holds the sent text. Checking after reopen is the point, because it proves the author was stored and not only drawn optimistically.